Every feature's home-screen test repeats the same six-line preamble: log in, build the dashboard, tap a named tile, wait for the started activity, assert that it arrived, then build that activity and make it visible. This copy is in the birthdays and anniversaries test and in the leave, benefits, HR documents, recruitment and performance tests. I want each test to reach its feature's home from the dashboard tile in a single call, given the tile label and the expected activity class. That keeps the tests short and the tile-opening steps the same everywhere.

Today theTileListsMyTeamsBirthdaysAndAnniversaries does the work itself. It gets an intent from SessionSupport.logIn and builds DashboardActivity with Robolectric. It calls StartSupport.openTile with "Birthdays and anniversary" and waits up to 10_000 ms in SessionSupport.awaitActivity for BirthdaysAnniversaryHomeActivity. It asserts the intent is not null, then builds the home with setup().visible(). Only the tile label, the activity class and the failure message differ from the other tests.

StartSupport already holds openTile, findText and texts, so a tile-driven helper fits there. I'll add one, StartSupport.fromTile(label, activityClass), that does all of this and returns something with get(), probably the activity controller. Making it generic on the activity class and taking the label mirrors what each test supplies. The per-test assert messages such as "the tile opens the birthdays and anniversaries home" go away, so the helper's own not-null check has to name the tile or the class. Otherwise a missing navigation gives a useless failure. It should keep the 10_000 ms wait, and it must still call visible(), because these tests read the decor view.

Here, Intent, DashboardActivity, SessionSupport, Robolectric and assertNotNull no longer get used and come out, along with a stray blank line. The other feature tests change the same way. Some of them still use Robolectric or SessionSupport elsewhere, so I'll only drop imports that actually fall unused. The existing assertions on "Ravi Kumar" and the shown texts stay as they are. They now also check that the helper really showed the screen.